Starting the circle timer has two faults. Its first tick can compute the angle from the previous run's start and end times, so the arc briefly jumps. Starting the timer a second time may fail outright. Every start should show the new countdown from its first tick and work again and again.

Right now the start routine cancels and purges any old Timer, creates a new one and schedules timerTask at a fixed 50 ms rate with no delay. Only after that does it set startTime and endTime. The first tick runs at once on the timer thread, so it can read the old values, and the existing comment says as much. I'll assign both fields before scheduling. That fixes the ordering, and it probably also makes the writes visible to the tick thread, because scheduling hands the task to the Timer's queue under its lock.

The second problem is that java.util.Timer accepts a given TimerTask only once. Passing the same timerTask again after a cancel throws IllegalStateException. Rather than rework timerTask itself, I'll schedule a fresh anonymous TimerTask on each start that just calls timerTask.run(). The tick logic stays where it is. A test should start the timer twice in a row without an exception and check that the first tick's angle comes from the new startTime and endTime.